The codebase still casts every `findViewById` result explicitly, for example `(RecyclerView)` and `(TextView)` in the bottom-sheet setup of `SiteTestingDetailsActivity`. These casts are redundant noise that lint flags. The goal is to remove them across activities, adapters and custom views without changing behaviour.

In `SiteTestingDetailsActivity`, the bottom popup setup assigns `bottomRecycler` and `addDemandsheetTv` from `v.findViewById(...)` with explicit casts. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field or local, so the casts add nothing. The same pattern appears in many other classes: RecruitDetails, CompanyDetails, Classify, the title adapters, HomeFragment, ExpandableTextView and ReportActivity. I'll sweep them together for consistency.

The casts can go only if the compile SDK and support library provide the generic signature. I still need to confirm that, including the plain `findViewById` inside a `RelativeLayout` subclass. Runtime behaviour is unchanged, because inference inserts the same checked cast. A wrong layout id would still throw `ClassCastException` at the assignment. A clean compile plus a smoke test that opens each popup and screen is enough.